The Dagger component still passes two providers through raw `(Provider)` casts where the factories should accept them as they are. These are the event repository binding and the VerifyReferral binding in the referral subcomponent. The casts hide the real generic types, produce unchecked warnings, and make the wiring harder to trust. I'd like these two spots to use the providers directly. The comments next to the referral bindings should match what the code actually does.

Right now `eventRepository` is built by wrapping `BuzzBoosterModule_Companion_BindsEventRepositoryFactory.create(...)` in a raw `Provider` cast before handing it to `DoubleCheck.provider`. In the referral subcomponent, `verifyReferral` gets `referralService`, a scoped provider of `ReferralServiceImpl`, through a raw cast too. The comment there says raw casts let the impl provider stand in for the provider type that both VerifyReferral and AuthorizeReferral declare. The casts throw away type information. Any mismatch would surface as a runtime ClassCastException instead of a compile error, and each one adds an unchecked warning.

The factory returned by the event-repository binding is probably already a `Provider` of the right type, so `DoubleCheck.provider` can take it directly. For `VerifyReferral_Factory.create`, I expect its parameter type accepts the `ReferralServiceImpl` provider without help. I still need to check that signature before dropping the cast. `AuthorizeReferral_Factory.create` still needs to be checked as well. Until I confirm it takes the impl provider, I leave its cast in place rather than guess, and I rewrite the comment so it names only AuthorizeReferral as the cast site and says VerifyReferral takes the provider uncast.

No other wiring changes. `eventSender` still builds on `eventRepository`, and `verifyReferral` and `authorizeReferral` still share the single scoped `referralService`. Compilation is the main check. A test should also pin down that the component still builds, that `eventRepository` resolves to the same instance across requests, and that `verifyReferral` and `authorizeReferral` still share one `ReferralServiceImpl` within a referral component.